Uploading a new profile head image copies the bitmap's stream into a byte buffer and then wraps it in a second stream before sending. The extra copy wastes memory on large photos and adds a failure path that only shows "图片读取失败". The upload should send the image directly, with the same request fields.

Right now the upload method takes the stream from BitmapByte.Bitmap2InputStream(bitmap) and reads it in 1024-byte chunks into a ByteArrayOutputStream. It then wraps those bytes in a new ByteArrayInputStream and adds that as the "headpic" body parameter with ".png" and "/JuMai.png". A catch block around this dismisses loadingDialog, shows the toast and returns. If the helper already builds its stream from an in-memory compression of the bitmap, the buffer copy only doubles the memory and adds an error branch. So I pass the helper's stream straight to addBodyParameter. I don't wrap a file path or rework the upload, because the helper already hands back a stream that RequestParams accepts.

This depends on Bitmap2InputStream not declaring a checked exception. I need to check its signature and adjust it so the try/catch can go. After that, the ByteArrayInputStream, ByteArrayOutputStream and InputStream imports are unused and I remove them. The uid and pwd parameters and the Xutils.Post callback stay as they are. A test should pin down that the posted "headpic" part still carries the PNG bytes of the bitmap, with the same filename and content type as before.